When saving a room type fails in the database, the error is only printed to the console. The dialog still closes as if the save worked, so the user wrongly believes the data was stored. A failed save should tell the user and leave the form open so they can fix it or try again.

Today saveRoomType fills a RoomTypeDAO from the form fields and calls insert or update. It catches any SQLException, prints the stack trace, and returns normally. Because of that, performInsert and performUpdate always look successful to the shared DataForm base, and the base disposes the dialog. The fix has to be that the failure reaches the caller. Swallowing the error inside the form leaves nothing for anyone else to react to.

The base class is changing so that performInsert and performUpdate declare SQLException. Its "ok" handler will catch the exception, show the message in a dialog, and return without disposing. So in this form I make saveRoomType, performInsert and performUpdate declare java.sql.SQLException. I keep the existing printStackTrace for diagnostics and rethrow the exception. The same change has to go into RoomUI, CustomerUI, ReceptionistUI and CountryUI, because their overrides swallow the SQLException the same way. A test should force insert or update to fail and then check two things: the dialog stays open and the error is reported.